The home screen has no test coverage. Nothing checks that a signed-in user sees their bound distribution boxes, with each box's online or offline state and its energy total. Nothing checks the empty "add a box" view, the guest demo box, or logging out from the side drawer. Tests for these need to reach the home screen the way a user does, through the login form, and need boxes bound to the account as pairing would bind them.

The shared test base can already open activities, type into fields, click views, follow the next started activity, register an account, and drain the main looper with idle(). A home-screen test needs two more things. It has to sign in through LoginActivity and land on MainActivity. It has to get boxes onto the account. Draining the looper is probably not enough once the home screen is up, because its loading looks delayed rather than just posted. I want a helper that advances the clock by a given number of milliseconds, which ShadowLooper's idleFor supports with a Duration.

logInAs registers the phone with "secret123" only when the fake cloud has no account for that number, so a test can call it more than once. It then fills login_name and login_psw, clicks login_btn, follows to MainActivity, and lets 2500 ms pass. It returns the activity, so tests that only inspect the first screen can use it directly. The binding test instead reopens MainActivity after binding, because boxes are bound only after login. bind uses the real AC.bindMgr().bindDevice path instead of writing straight into the fake cloud, so the app's own binding code gets exercised. Its error callback rethrows the ACException, so a failed bind fails the test loudly instead of leaving an empty list.

The tests that use these helpers should pin down that two bound boxes give two rows. They should check that the name and the "(在线)"/"(离线)" state follow the cloud's online flag, and that the energy total, summed over the lines and shown with one decimal plus "KW·h", matches. They should also cover the add-a-box view when nothing is bound, the guest demo row, and that the drawer opens and logout returns to login. The drawer and help screen need real behaviour for that last test.